When the device goes offline and I tap Retry on the speed test result, I get no clear message that the test failed. I want an error saying the test failed to complete and asking me to check my connection, with an Ok button that leaves the result screen. The old generic "The test is complete." notice is misleading here and should go.

SpeedTestRunScreen has a composable, showOkDialog, that shows an AlertDialog titled "Speed Test" with the text "The test is complete." and a single OK button that runs onOk. It uses hardcoded dark colours. Telling the user the test is complete is wrong when a retry cannot even start because the network is gone. The offline-retry path should instead show the failure text "Test failed to complete. Please check your connection and try again." with an "Ok" button that leaves the result screen. I would rather drop this helper than reword it, so there is one clear failure path and no stale dialog left that someone could reuse. Its AlertDialog, Text, TextButton and Color imports then become unused and go too. I still need to check that nothing else calls showOkDialog.

A test should start a run and wait for "Result". It should then report every Robolectric network callback as lost, tap Retry, expect the failure text, tap "Ok", and check that "Result" is gone. Because tests in the same class share the database, the existing history check should compare the row count against the count before the run and read the newest row first, rather than expecting exactly one row.